In CommandManager, the loops that search `commands` for a matching alias name each element `cont`. That name is unclear for a SkyCommand and makes the lookup code harder to read. The loop variable should have a name that plainly says it is a command, with behaviour left unchanged.

Two spots in CommandManager walk the `commands` collection and call `isAlias` on each element. One is the dispatch path that lowercases `commandString` first, then stores the first match in `command` and breaks. The other is `getCommand`, which does not lowercase and returns the first match or null. Both call the loop variable `cont`. The name is unclear and does not describe a SkyCommand, so anyone reading has to check the type to see what it holds. I'll rename it to `cmd` in both loops.

This is purely a rename of a local loop variable. `cmd` does not clash with `command` (the outer local in the first method, the parameter in the second). The lowercasing, the first-match-wins order and the null return all stay the same. Nothing outside these two loops refers to the name, so no other code needs to change. Existing tests of alias lookup should pass unchanged, and no new test is needed.